Every screen and fragment that listens for in-app broadcasts carries its own copy of the Android 13 (TIRAMISU) version check around registerReceiver, passing RECEIVER_NOT_EXPORTED on newer devices. The check repeats across many activities and fragments, so each one can drift from the others. Receiver registration should behave the same everywhere and be defined in one place.

In AuditRolesActivity, regFilter builds an IntentFilter for "AddProcessNode". It then branches on Build.VERSION.SDK_INT against TIRAMISU: on newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. MainActivity, FragmentPunchTheClock, FragmentApprovalAll, CustomerFollowActivity, the staff and worker screens and others contain the same block, some through getActivity(). This is plain duplication. The flag is needed because newer platforms expect an explicit export choice, but nothing about it is specific to any one screen.

I am moving the branch into a shared static helper in com.mobile.cloudcubic.utils, BRConstants.registerReceiverActivity(context, receiver, filter). Each call site becomes one line, and this file drops its android.os.Build import. Fragments pass getActivity(), the same context they use today. The helper has to keep the exact split: RECEIVER_NOT_EXPORTED at or above TIRAMISU, the plain overload below it. A test should confirm that at both API levels, and that in-app broadcasts such as "AddProcessNode" still reach the receiver. The files not covered here probably need the same replacement.